Converting a picture fails when the quality slider is at 0, or when the picture is so thin that its short side rounds down to nothing. In either case the conversion is asked for a zero-sized image. Every conversion screen should instead produce at least one cell on each side. That way an extreme slider setting or an odd picture still gives a result rather than an error.

In SingleActivity, multi_pixel_generate2 takes image_quality as the length of the longest side. It computes the other side with integer division, such as output_size*height/width. Slider progress 0 gives a 0 target, as the doc comment on convert_dialog admits, and Bitmap.createScaledBitmap rejects that. A picture of 400 by 2 at a small quality also truncates its short side to 0. The same pattern appears in MultiActivity, SingleActivity_2 and SingleActivity_multicolor, so all four need the fix.

I clamp both the longest side and the derived side to at least one cell with Math.max(1, ...). I do this inside the generator rather than changing the slider's minimum. Clamping there covers both the slider case and the thin-picture case in one place, and the slider still maps the same way. Integer truncation elsewhere is unchanged. I also update the doc comments that describe the zero case.

A test should run each screen with a 400 by 2 picture. At quality 0 it should expect a single 32 by 32 cell. At quality 10 it should expect 14 cells across and one row, so 448 by 32.